The input type that the promo-code validation use case takes is named unlike the input types of the other use cases, such as `GetBooksFromServer.GetBooksFromServerData`. Its name should follow that same convention, so call sites read consistently and the type is easier to find. Behaviour must not change.

Today `SettingsPresenter` receives `validatePromoCode` typed as `UseCase<ValidatePromoCode.PromoCodeData, ValidatePromoCodeResult>`. When a custom promo code is entered, it builds `ValidatePromoCode.PromoCodeData(input, false)` inside a coroutine on the injected dispatcher. Next to it sits `GetBooksFromServer.GetBooksFromServerData`, which probably shows the usual pattern: the use case name plus "Data". So I am renaming the nested class to `ValidatePromoCodeData`. Only the name changes. The constructor arguments stay as they are: the code and the boolean flag.

The presenter changes in two places, the constructor parameter type and the construction in the custom-code branch. `FetchPurchasesLifecycleObserver` also takes this use case and builds the data with `true`, so it changes the same way. The declaration inside `ValidatePromoCode` has to be renamed too. DI wiring, mocks and any tests that name the old type still need a search. No type alias is worth keeping, because nothing outside the app should depend on the old name. The compiler is the main check. Existing presenter tests should still confirm that `showPromoCodeLoading` and then `showPromoCodeResult` are called with the use case result.